The rate-sommelier list handler forwards loaded customers through a static bridge on OrderRateSommelierFragment, and that bridge is going away as the fragment's callbacks become public instance methods. The handler should deliver lists straight to the fragment's own customers-loaded callback, so loading keeps working.

Right now RateSommelierListHandler.call casts the emitted object to a raw List and passes it to the static OrderRateSommelierFragment.acceptCustomersLoaded together with the bound fragment. The fragment is being reworked so that onCustomersLoaded, readyScoreService, submitRating and onCommitResult are public. The static accept* bridges are probably being dropped, which would leave this call unresolved. The direct route is to call this.fragment.onCustomersLoaded with the same raw cast, which hides the progress indicator and shows the customers. The sibling handlers for food, meeting and wine get the same treatment. I could keep a static forwarder instead, but that just preserves indirection nobody needs once the method is public.

The cast behaviour stays the same. A non-List value still throws ClassCastException, and element types are still unchecked. The class Javadoc needs the method name updated too. A test should pin that emitting a list reaches onCustomersLoaded on the bound fragment with that exact list.